Several job test classes each carry their own helper for logging out the current user and logging in as another one, and the copies drift apart. One clears the stored login through the app's own user removal, and another wipes every shared-preferences file. Tests should switch users in one consistent, app-faithful way from the shared test support, so that multi-user scenarios behave the same everywhere.

Right now NoticeJobTest has a package-level static switchTo(phone) that calls ZSLConnectSP.getInstance().removeUser on RuntimeEnvironment.application and then login(phone, "Abc12345"). ApprovalJobTest has a private copy of the same thing. WebsiteJobTest does it differently. Its relogin(screen, phone) lists every file under the app's shared_prefs directory and clears each one, which wipes far more than the stored login. It also needs a screen argument it only uses to find that directory and to open each preferences file for clearing. Three helpers for one user action means a fix in one place is easily missed elsewhere.

I'll move the removeUser-then-login version into AppTestSupport as a static switchTo(String phone) and import it statically in all three tests. I'm keeping the removeUser behaviour, not the blanket prefs wipe, because it mirrors what the app forgets on logout. In NoticeJobTest that means deleting the local method and the now-unused ZSLConnectSP import. The same goes for ApprovalJobTest. In WebsiteJobTest the relogin(main/admin, …) calls become switchTo(phone).

The website tests may have relied on other preferences being cleared too. Their receiver and admin steps need rerunning to confirm they still pass under the narrower logout. The password stays "Abc12345" as before.